Subclasses of our generic base fragments and activities still cast `viewModel` to their own view-model type before every call, as in `((HomeViewModel) viewModel)`. The declared type parameter should be enough, so these screens read cleanly and a wrong view-model type fails at compile time instead of at runtime.

HomeChildFragment extends BaseLazyFragment<HomeViewModel>. Yet when it subscribes to getIndexLiveData and getProductsLiveData with getViewLifecycleOwner(), it casts `viewModel` to HomeViewModel. The inherited field is probably declared with a general view-model type rather than the type parameter, so every subclass repeats the cast. HomeFragment, HomeChildNewFragment, ShortcutLoginFragment, LoginActivity and TestFragment do the same with their own types. I could add a typed getter in each subclass, but that copies the same boilerplate everywhere. The better fix is for the base classes to expose `viewModel` as the generic type, then drop the casts.

That base-class typing is what lets these call sites compile without casts. It still needs a look across BaseLazyFragment, BaseLiveDataFragment, BaseLiveDataActivity and whatever initViewModel assigns. Other subclasses not yet touched should be swept the same way. Behaviour stays the same: the same observers attach with the same owners, whether getViewLifecycleOwner() here and in HomeFragment or `this` in the other screens. A test only needs the build to pass and these observers to still fire.